The C++ formatter's spacing rules can pick up the wrong "keep line breaks" preference. Each time a formatting model is created, the shared no-space, one-space and new-line spacings are rebuilt from whatever settings were passed last. A model that is still in use then starts following another model's KEEP_LINE_BREAKS value. This matters when two files or code styles are formatted near each other, or at the same time. Each formatting model should keep the spacings that match the settings it was created with, whatever happens to other models later.

Right now CPPFormatter keeps three instance fields, noSpace, oneSpace and newLine. createModel assigns them on every call from commonSettings.KEEP_LINE_BREAKS. The rule lambdas added to the rules list do not copy those values. They read the fields only when they run. The comment in the code says so directly: the lambdas read the fields at run time, not copies taken at creation. So every model built by one formatter instance shares one set of spacings, and that set is whatever the most recent createModel call wrote.

That is the cause. A model created with KEEP_LINE_BREAKS on keeps applying its rules after createModel returns. If another createModel call then runs with KEEP_LINE_BREAKS off, the first model's lambdas start returning spacings built for the second model's settings. On top of that, two threads formatting at once write and read the same fields with no coordination. The builder is probably a single shared instance, so this is not rare.

The fix I prefer is the one the lambdas already allow. I make the three spacings local variables inside createModel and let the lambdas capture them. Java captures effectively final locals by value, so each model's rules are tied to the spacings built from that model's settings, with no shared mutable state left on the builder. I could instead synchronize createModel or pass the settings into every rule. Synchronizing would not help, though, because the fields are read later, outside the call. Rebuilding the spacings inside each lambda would create Spacing objects on every block pair for no gain. With locals, the fields are simply deleted.

While doing this I also rename newLine to lineFeed for the local variable, and update each rule that returns it. These are the preprocessor and brace-placement rules, the brace rule gated on OTHER_BRACE_STYLE not being EndOfLine, the rule after a semicolon that returns one space before an LBRACE, and the control-statement rule that checks KEEP_CONTROL_STATEMENT_IN_ONE_LINE. noSpace and oneSpace keep their names. The rest of the rule logic stays the same; only which object the rules refer to changes. customSettings and commonSettings are already locals captured the same way, so they need no change.

A test should create two models from the same CPPFormatter instance, one with KEEP_LINE_BREAKS true and one with false. Creating the second must not change the spacing the first one returns for the same pair of blocks. For example, the first model should still report that it keeps line breaks after the second is built. A plain check that one model honours its own setting is worth keeping too.